The names in the rewarded-video screen say the opposite of what the code does. The method named for plain rewarded ads loads rewarded interstitials, and the one named for interstitial rewards loads plain rewarded ads. A call that looks like a yes/no check actually shows the preloaded video. The delayed runnable gives no hint that it is a load timeout. Two fields differ only by a trailing "s". Someone reading or debugging ad behaviour can easily change the wrong path. The names should match what each piece does, and ad behaviour must stay exactly as it is.

Today `RewardVideoActivity` picks an AdMob path by flipping the "isVideocCode" flag in SharedPreferences. When the flag is set it calls `loadAdmobInterstitialReward()`, which loads a plain `RewardedAd`. Otherwise it calls `loadAdmobRewardedAd(adMerchantCodeId)`, which calls `RewardedInterstitialAd.load`. Each method name describes the other method's ad type. The Max path keeps its ad in `rewardedAds`, right next to the AdMob `rewardedAd` field. Inside the AdMob `onAdLoaded`, the parameter is also called `rewardedAds`, so one name stands for two different objects in the same method. `VideoRunnable` is posted with a 5000 ms delay on `flAdContainer`. When it fires while `isLoadingAd` is still true, it dismisses the loading view and closes the page. That makes it a load timeout, but its name does not say so.

Outside this class, `AdManager.hasPreloadVidoe` takes the preloaded `AdManagerADMOB.rewardedAd`, clears it, and shows it. It returns true only if something was shown. The companion `invoke` depends on that: it starts this screen only when nothing was shown. A name that reads as a query hides that the call has a side effect, so it becomes `showPreloadedVideo`. The plain rewarded ad is wired to `RewardedInterstitialListener`. That class turns out to be an empty subclass of `RewardedAdShowListener`. I drop the subclass, use `RewardedAdShowListener` directly, and make that class final, since nothing is left that extends it.

I am choosing to rename instead of restructuring. One could merge the two AdMob loaders into a single method that takes the ad type. But the alternation, the `postRewardVideoEvent` calls and the `resetAdState` call are placed differently in each loader, and I want zero behaviour change here. The Max field becomes `maxRewardedAd`, so it cannot be mistaken for the AdMob one. The timeout becomes `LoadTimeoutRunnable` held in `timeoutRunnable`. The comment in `onBackPressed` that mentions the runnable gets updated with it. The `onAdLoaded` parameter becomes `ad`, which removes the shadowing.

Several things must stay exactly as they are. The "isVideocCode" key is not renamed, even though it is misspelled. Changing it would reset the persisted alternation for existing installs. The 5000 ms delay, the order of calls in `onAdLoaded`, and the reload-on-display-failure loop in `onAdDisplayFailed` are untouched. `rewardedAds`, `runable` and `timeoutRunnable` use default visibility, so other classes may reach them. I still need to search the project for outside uses of `rewardedAds`, `runable`, `hasPreloadVidoe` and `RewardedInterstitialListener`. The rewarded-interstitial loader's own callback wiring also needs a look, because it may reference the removed subclass.

The same cleanup pass covers a few other files with similar names. In `MineViewModel`, `islogined` becomes `isLoggedIn`, and `codenumer` becomes `inviteCountText`. Its click handlers had names that matched neither each other nor what they do. In `LaunchAt`, the timing and bean variables get clearer names, and so does `loadManis`. `BookApi.p` and `is_push` also get clearer names. The Mine fields are probably bound from layout XML, and `BookApi.is_push` is static and public. Those layout bindings and callers have to be renamed in the same step, or the build or data binding will break.

Tests should confirm that nothing observable changed. `showPreloadedVideo` should return false when there is no preloaded ad. When one exists, it should clear `AdManagerADMOB.rewardedAd` and return true. With the flag true, the activity should load a plain rewarded ad and store false. With the flag false, it should load a rewarded interstitial and store true. The timeout should still finish the page after 5000 ms if loading has not ended. Back should still be ignored while `isLoadingAd` is true. A full build covers the renamed binding fields.